The binding classes look up child views through a helper named ViewBinder.findChildViewById. The Android view-binding library already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById. The binding classes, starting with MyShowsNoItemBinding, should use the library's lookup so they match the standard view-binding API. The missing-view behaviour must stay as it is.

MyShowsNoItemBinding.bind looks up myshowsLearnMoreButton, myshowsNoItemViewText and myshowsUpCellView in turn. Each lookup goes through ViewBinder.findChildViewById, and `id` is set before each call, so if one comes back null the error names the first view not found. Then rootView is cast to LinearLayout. The library call ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss, so I swap only the class name at each call site and add the androidx.viewbinding.ViewBindings import. I leave the nested null checks and the ordering of the `id` assignments alone. Dropping ViewBinder only in this file would leave the other bindings inconsistent, so the same swap goes through StreamSetupFailedBinding, PlayerInfoPanelBinding, ScheduleListBinding, StreamingSetupOptionsBinding and the others.

Before removing ViewBinder itself I still need to check for any remaining callers, and confirm that its lookup really matches the library's. In particular, I need to know whether it searched only direct children or the whole subtree. The viewbinding dependency also has to be available to the module. A test should inflate the layout and bind it successfully. It should also check that a missing id still produces an error naming that id, and that a root which is not a LinearLayout still fails the cast.